NewsPagerContent and the other lazy-list renderers rely on project-local function interfaces, such as functions.Function2 and the four-argument ItemRowRenderer, instead of Kotlin's standard function types. Code expecting Kotlin lambdas therefore cannot take them directly. They should implement the kotlin.jvm.functions types so they work with Kotlin callers.

NewsPagerContent implements functions.ItemRowRenderer and imports functions.Function2. ChatListItems and SubmissionListLambda implement ItemRowRenderer too. Those renderers expose the same four-argument invoke(Object, Object, Object, Object) as kotlin.jvm.functions.Function4. The local interfaces duplicate the standard ones under other names, so anything typed as a Kotlin FunctionN rejects these objects. ScrollEffect even implements both kotlin.jvm.functions.Function2 and a local functions.Callback2, which shows the two families getting mixed.

I am swapping the imports and implements clauses to the kotlin.jvm.functions equivalents rather than writing adapters, because the method shapes already match. Function4 replaces ItemRowRenderer, and Function3 replaces Composable3, including in SubmissionListLambda's cast and comments. The same import swap runs across every file that used functions.Function0/1/2/3. After that, the functions package probably has no users left, but I still need to check that. A test should pass each renderer to code expecting a Kotlin Function4 or Function2 and confirm that invoke dispatches by kind exactly as before.